The shared click dispatcher no longer builds against the current screens and view models. It reaches straight into fields that the Kotlin classes keep private or have renamed, and it imports classes under old names: the pincode use case and the refund apply fragment. This breaks the build for every click kind it handles: pincode save, rally tutorial, refund apply, refund history month picker, banking reload, and the other date picker. It should build again against the current classes, with each click doing what it does today and without exposing private state just to suit it.

Today the dispatcher switches on a click kind and casts its target to the screen that owns the click. It then reads that screen's internals directly. It reads pincodeSettingLiveDataView, useCase, repository.prefs and errorLiveData on the pincode view model. It reads viewModelDelegate on the rally tutorial activity and loadingDialogDelegate on the refund fragment. It reads selectedYear and selectedMonth on the refund history activity, and activity on the banking confirm fragment. On the banking view model it reads accountInfo, amount and balanceId. Those are field-style reads. The classes behind them are Kotlin, so the state other than the confirm fragment's activity is reachable only through generated getters and setters, and some names have moved: the use case is OverallSettingUseCase, the refund screen is RefundApplyFragment, and the confirm fragment calls its activity reloadActivity.

The fix is to go through the accessors the classes actually expose. Examples are getPincodeSettingLiveDataView(), getUseCase().getRepository().getPrefs(), getErrorLiveDataView(), getLoadingDialog(), getSelectedYear() and getSelectedMonth(). On the banking side they are getTransactionLiveData(), setReloadAmount() and getSelectedIndex(). I could make the Kotlin fields public or add @JvmField to suit the dispatcher. That would widen the view models' surface for one caller, so I'd rather adapt the caller. Where a screen has no accessor under the name the dispatcher needs, a small read-only property is the narrower step. The rally tutorial activity gets a viewModelDelegate built with lazyOf(viewModel), and its view model gets a useCase property over the injected interactor. The same approach fits the sibling dispatchers that move to getters in this pass.

The control flow must stay exactly as it is. In the pincode case a non-null Pincode with resetPincode set still launches only the reset coroutine. The save and store paths stay as they are. The store path still writes the pin under getPincodeKey() in encrypted prefs and then posts TRUE to the error live data. The rally case still starts the intent first and then writes false under showRallyTutorialKey. For banking reload the loading dialog still shows before either branch. Complete account info still goes to the execute coroutine, and null or incomplete info still goes to the prepare coroutine. Both branches still store the amount first and build ReloadAmount from the selected index.

Both date pickers now call setMaxDateToMonthStart() in place of setupMonthPicker() and setupPicker(). I'll confirm that the dialog's method covers what each old call did for case 8 and case 14. The comment in case 8 still says case 14 uses setupPicker. That comment needs revising, and if the two cases really must differ, this needs a closer look. The -1 fallback for year or month in case 8 stays as it is.

Elsewhere, the other dispatchers need the same treatment: the result dispatcher, the lambda dispatcher with the BraveLor and rally cases, and the ticket jobs moving to the ticket package. I'll also check that getSelectedIndex() returns something that widens cleanly to the long balanceId. I'll check that RefundApplyFragment still exposes getViewModel() returning a RefundApplyViewModel.

A test should pin down the behaviour at each branch. For pincode, a reset launches only the reset coroutine. A null live-data value leads to the transaction type check. The store path writes the pin and sets the error value to TRUE. For banking reload, the execute or prepare coroutine is chosen by isComplete(), and the reload amount is set in both branches. For refund history, -1 in either field falls back to the current local year and month.